The data-binding base classes for task views, TaskTotalBinding among them, still type their bound values with a custom ObservableValue class. Its import package differs between bindings. The rest of the app is moving to Kotlin coroutine flows. These bindings should accept and return StateFlow instead, so that screens can pass their flow-based state straight in.

Right now TaskTotalBinding keeps its taskInfo as a protected ObservableValue field. The abstract setTaskInfo takes an ObservableValue and getTaskInfo returns one, and the field stays null until a subclass sets it. The type is imported from observable.ObservableValue. Sibling bindings import the same-named class from data or support packages, so there is no single type behind it. Callers holding coroutine state cannot hand it to these bindings without wrapping it.

I'll swap the field, setter and getter to kotlinx.coroutines.flow.StateFlow and leave the constructor and view fields untouched. I'm keeping the raw type, as the other binding bases do, instead of adding a type parameter that no subclass expects. Every concrete subclass has to be updated in the same pass, since their setTaskInfo overrides will stop matching the abstract signature. So do all call sites that pass values in. A test should check that a StateFlow set through setTaskInfo comes back from getTaskInfo and that the value is null before anything is set.